The child record screen's paging consumer still calls the old session-building method on the view model and the old adapter field on the activity. It no longer matches those renamed members and will not build. Page loading must keep working exactly as before.

Today the consumer checks `viewModel.mPage`. On page 1 it builds the session list from the incoming records with a null previous session. On later pages it passes the last item of the activity's adapter, taken with `getItemOrNull` at `getBaseAdapter().getItemCount() - 1`, so grouping can continue across the page boundary. Either way the result goes into `mSessionData`. The view model method is probably now `groupRecords` and the activity's adapter field `childRecordAdapter`, which fits the wider naming pass seen elsewhere, like `fetchChildInfo`. I will follow those names rather than keep old aliases alive, so only one name stays in use.

The logic itself stays as it is; I am only swapping names. The item index still comes from `getBaseAdapter()` while the item is read from `childRecordAdapter`. These are probably the same adapter, but I should confirm it. With an empty adapter the index is -1, and `getItemOrNull` presumably returns null, which casts fine. Any other callers of the old names need a look too. A test should pin two cases: page 1 passes null, and page 2 passes the adapter's last item.